When an MX proprietary party identification is translated to MT field 95R, the output is wrong. The Data Source Scheme comes out as the first four characters repeated three times, and both it and the Proprietary Code are written twice. Field 95R should carry a single four-character data source scheme and one proprietary code. This matters across the seev-to-MT564/566/567 translations.

Today the 95R translation creates "Data Source Scheme" twice. Each time its value is the uppercased first four characters of the node, concatenated with themselves three times, so a scheme like ABCD becomes ABCDABCDABCD. It then creates "Proprietary Code" twice, both times from the uppercased node. The /4!a format in the comments elsewhere makes the intent plain: one four-letter scheme and one code. The concatenate chain and the duplicate calls look like a mapping that was expanded wrongly and then copied. I'll reduce this to a single create of toUppercase(truncate(node, "1", "4")) for the scheme and keep exactly one Proprietary Code create.

The same body is repeated in many translation classes, and the parameter name varies: node, simple, source, item or container. I need to fix each copy the same way and search the project for any others. A test should feed a proprietary party id into the translation and check that 95R has exactly one Data Source Scheme equal to the uppercased first four characters and exactly one Proprietary Code.